VoiceReportTest is flaky. Downloads started by one test can still be running when the next test begins and starts its own server, so tests disturb each other. Some tests also give up waiting before their downloads finish. The tests should run independently and reliably.

Right now tearDown stops the VoicePlayer, cancels the VoiceDownloader and stops the server, but it never waits for work already queued on DownloadManager.INSTANCE.executor. A download from one test can therefore still be running, or can start, after that test's server is gone or while the next test's server is coming up. That probably explains the cross-test interference. Separately, waitFor idles the main looper and waits 25 ms on DownloadManager.INSTANCE.finished, up to 200 times. That budget seems too tight for slower runs.

In tearDown I'll shut the executor down and await its termination for up to 20 seconds before cancelling the downloader and stopping the server. Because of awaitTermination, tearDown must declare InterruptedException. I'll also raise the waitFor loop bound to 800 iterations.

One thing still needs a look. The executor belongs to a singleton, so after shutdown it can't accept new tasks. I have to confirm that DownloadManager recreates it, or that setUp resets it, or the next test will fail for a new reason.